Several comments around the duplicate-launch guards refer to "a.e()", an unclear name that matches nothing in the code they describe. Readers have to work out that it means the current top activity. The comments should say that plainly so the guards read correctly.

Each guard in the click handler checks ActivityUtils.getTopActivity() with instanceof before starting PrecautionsActivity, or, as the comment says, NetWebActivity. The comment above each guard names the checked value "a.e()". That identifier appears nowhere in this code, so the comment doesn't match the call it explains. The flPrivacyPolicy comment matters most. It warns that the PrivacyPolicy value is stored in SPUtils before the check, so viewTag hides on the next onResume even when no page opens. That warning only makes sense if the reader can tell what is being checked.

I'm only rewording the comments to say "the top activity", and the logic stays the same. The same "a.e()" wording is also in BaseActivity's SplashActivity binding guard and in WordCardFragment.startDetailActivity, so I'll update those too to keep the wording consistent. No behaviour changes, so there is nothing new to test. A search for any remaining "a.e()" mentions is enough.